In the Search section, results come out wrong. A new search keeps the products from the previous one, so a search with no matches still shows old items. Each grid cell should also show its own product's ID, description, price and image, and tapping a cell should open that product's detail.

Today, a new search sends ios_SmartSearch3 but never empties newList or the grid, so old products stay on screen. The JSON loop assigns code_, descript_, price_ and the other values to fragment fields. Then NewTask1 reads them later, after the loop has probably moved on to the next product. Cells end up with another product's values. smartimagesearch is also called before price_ and qty_ are set, so whatever it starts sees the previous row's price.

My fix clears newList and sets a fresh GridBaseAdapter whenever a non-null search starts. I move the smartimagesearch call after price_ and qty_ are assigned. I give NewTask1 its own copies of id_, manufact_, brands_, descript_, code_ and price_, taken when the task is built. That snapshot is simpler than passing every value as a task parameter. A test should check that every grid cell matches its back-end row, that a no-match search leaves zero cells, and that tapping a cell opens the right long description.